The settings page has no test showing that local data can be recovered after it has been deleted. A user who wipes the local database from settings and then starts a full sync should get the chosen project's data back, such as its people, exactly as the server has it. A regression here would leave users with an empty app after a reset, so this path needs automated coverage.

The settings tests already cover things like activating a PIN by reading UserDataRealmObject straight out of Realm and polling with AppTest.waitFor. Nothing exercises the round trip of wiping the local data and getting it back. I want a test that logs in, picks the "Musterbau Nord" project and waits until page_sync.SyncInProgress is false and the TblPersoRealmObject rows hold at least three distinct Vorname values. It then records the set of Vorname values as the server's baseline. Next it clicks fragment_settings_deletedatabutton, confirms with Tickets.yes() and asserts that the person table is empty.

After that it clicks ffragment_settings_sync_full, confirms again and asserts that page_sync.ContentView is the page shown. It waits for the sync to finish and then compares the set of names with the baseline. I compare name sets rather than counts so that partial restores don't pass. Reading through a short-lived Realm.getDefaultInstance().use lambda avoids stale instances. The id with the doubled "f" looks odd, but I use it as it stands. I also import TblPersoRealmObject, and nothing in production code changes.